On the tender card screen, when the server answers one of its three requests with a non-success HTTP status, the screen silently does nothing. The loading spinner keeps spinning and the user gets no message. The same happens when the reply says success is false: a "Data not found" toast appears, but the progress bar stays visible. Failed requests should end the loading state and tell the user something went wrong, as the tax, category and unit card screens are meant to. The unsuccessful response should also be released.

Each of the three `onResponse` callbacks in TenderCardActivity starts with `if (!response.isSuccessful()) return;`. That bare return skips whatever error handling the surrounding `catch` does, which probably hides `progressBar` and shows a toast. It also never closes the response, so the connection is held until it is garbage-collected. The related card activities already turn a non-success status into an `IOException("HTTP " + code)` in at least one callback, so the catch path is where failures are meant to go.

I'll do the same in all three callbacks. On a non-success status I close the response first, because the body is never read on that path, and then throw the `IOException` so the existing catch reports it. Closing and then throwing is better than only throwing: the catch probably doesn't touch the response, so nothing else would release it. Because `onResponse` here has no `throws IOException`, I need to confirm each catch actually covers `IOException`, or the code won't compile. The same "close, then throw" edit goes into TaxCardActivity, CategoryCardActivity and UnitCardActivity to keep them consistent.

In the second and third callbacks, the `success == false` branch shows "Data not found" but leaves the spinner up. I'll hide `progressBar` inside that same `runOnUiThread` block before the toast. A test should fake a 500 reply and check that the progress bar ends up gone, that an error is shown, and that the response is closed. A second case should return `{"success": false}` and check that the spinner is hidden and the "Data not found" toast appears.